The voice chat fragment, along with the payment screens, no longer compiles. The rest state on ChatActivity is now read as a property, not called as a function. NoTitleDialog's callback also has to be supplied through its setter. Update the callers so the build works again, with the same behaviour.

ChatVoiceFragment calls ChatActivity.isRest() before it checks canVoice. If the listener is resting, it shows the "倾听者正在休息中" dialog. In buyOrderDialog it assigns dialog.callBack directly. Both usages go against how those classes are now declared. isRest is probably a Kotlin companion property now, so the call syntax fails. The callBack on NoTitleDialog is probably no longer writable as a property from Kotlin, so I go through setCallBack instead. I could keep a function shim on ChatActivity so callers don't change, but reading the property directly is simpler and matches how ZffsActivity and LjzfActivity read it.

The logic doesn't change. Rest is still checked before canVoice, and cancel still does nothing while sure still opens BuyChatDialog. Other callers of isRest() or of the callBack assignment elsewhere still need a search. A test should pin down two things: a resting listener blocks the call even with a valid order, and confirming in buyOrderDialog opens BuyChatDialog.